Two helpers for four-corner geometry, sortFourCorners and getRectSize, use unclear local names. One is "point1" for a whole list of sorted corners, the other is "point" for a list. A reader has to trace the code to learn that these hold corners in top-left, top-right, bottom-right, bottom-left order. Please rename them so the intent is obvious. This is a readability cleanup only: neither method may change what it returns.

sortFourCorners returns the input unchanged if it is null or does not hold exactly four points. Otherwise it sorts the input list in place with a comparator. It then takes the pair at indices 0 and 1 as the top edge and the pair at indices 2 and 3 as the bottom edge, and splits each pair by x. The result goes into a new list in the order top1, top2, bottom2, bottom1. That list is called point1, which reads like a single Point. getRectSize calls the method and stores the result in point, then pulls out p1 through p4 and measures the widths and heights with ImgProcess.pointDistance. Both names suggest one point when the variable holds an ordered list of corners. I'll rename both to sorted, which says what the list is without making a reader decode the ordering. The two locals are in separate methods, so using the same name is fine, and I'm not changing the signatures or doing other cleanup.

This is a purely local rename. Nothing outside these method bodies refers to the variables, so no other code needs to change. Behaviour stays the same in every case. That covers the in-place sort of the caller's list, the null and wrong-size early returns, and getRectSize's check of corners.size() >= 4. Note that for more than four points that check passes, sortFourCorners hands back the list unchanged, and getRectSize reads the first four entries. The rename leaves that as it is. Any existing tests on corner order and rectangle size should pass unchanged. A useful one to pin down is that four shuffled corners come back as top-left, top-right, bottom-right, bottom-left.